When loading fails partway, the loading screen is never stopped, so its thread keeps drawing and a later loading screen has no clean way to take over. Only one loading screen should draw at a time. A second one should wait and then draw once the first stops, including after a failed load.

Today Loader starts a LoadingThread and then does its work: settings, Ball settings, sound loading and volume, and the two display dialogs. Only after that does it call stopLoading and join. If any of that work throws, it skips the stop, and the thread keeps running. I want two things. Only one loading screen should own the display at a time, so a new one waits for the current one to stop; that waiting logic probably lives in LoadingThread and still needs a look. And Loader has to stop its screen in a finally block, so a failed load releases the display too. The join and its InterruptedException catch move into that finally. A plain catch would swallow the failure, which I don't want.

In StartTest, I extend the loading-screen test with a second Screen and LoadingThread started while the first still runs. After Host.pause, its bitmap must have no white pixels. Once the first thread is stopped and joined, Host.runUntil should see white appear on the second. Then I stop and join the second thread.